The scan-based glycan structure annotation class carries clutter that makes it harder to read than it should be. It casts the scan list element to Scan even though the list already yields that type. Small helpers such as the charge, ion-exchange and m/z calculations declare a local, give it a placeholder value, overwrite it and then return it. Sibling annotation classes have the same clutter. I want this class cleaned up so the intent of each calculation is obvious, with no change at all to the numbers it produces or to what it annotates.

In the scan-based annotator, the peak loop reads the first MS1 scan with an explicit cast to Scan before calling getPeaklist. Since data.getScans().get(...) is already used elsewhere to reach Scan methods such as getPrecursor, the list is probably typed to Scan, so the cast adds nothing. Its only purpose seems to be keeping the Scan import in use. Three private helpers share a pattern. calculateZ starts z at 0 and then assigns charge times count. addIonExchange starts mass at 0 and then assigns exchange mass times count minus count. calculateGlycanStructureMz sets _mz to glycanMz and overwrites it right away with mass / z plus the adduct mass. None of those starting values is ever read, and glycanMz goes unused inside that method.

I'll have each helper return its expression directly. I'll drop the cast and the now-unused Scan import. I'm leaving the parameter lists alone, including the unused structure and glycanMz parameters, because changing signatures affects every caller and is a separate decision. The z == 0 guard stays exactly where it is, before the division, so a zero-charge adduct is still divided by 1. The parameter z is still reassigned, which keeps the behaviour the same. Arithmetic order stays the same too: mass * count - count, and mass / z + adduct mass. Results therefore match bit for bit in double precision.

The glycan-based annotator has identical helpers, and the fragment annotators build redundant instances and temporaries, so I'll make the same cleanup there to keep the classes consistent. Before removing the import I need to confirm that getScans() really is generically typed, or the build will break. A test should pin the helper outputs on the documented examples: charge 1 with count 3 gives 3, exchange 22.99 with count 2 gives 43.98, and mass 1000, z 2 and adduct 1.007 gives 501.007. It should also check that z of 0 behaves as 1, and that the annotation output for a sample scan is unchanged.